The RxJava imports in the style view models, like the market-shot one, are scattered. Consumer sits above the Android imports after a stray blank line, and Disposable is wedged among the project's own imports. Regroup them so the import blocks read consistently across files and are easier to review.

Right now this view model imports io.reactivex.functions.Consumer at the very top, separated from the package line by a doubled blank line and placed before android.app.Application. io.reactivex.disposables.Disposable sits in the middle of the block of project imports, between ActionCallback and GuardedCommand. Both imports are used, so nothing breaks. The problem is ordering, which probably came from edits that each added an import wherever it happened to land. I'll move both into the existing io.reactivex group next to DisposableObserver, in alphabetical order, and drop the extra blank line. I won't reorder everything by hand or run a global formatter, because that would churn unrelated lines.

The same pattern shows up in the sibling style view models (all, ins, design, briefing), the filter and report view models, and the helper classes in the project's own package, so they get the same treatment. Behaviour doesn't change. The check is simply that the project still compiles with no unused or duplicate imports.